In the user list screen, the local string that collects the optional filter parameters for the user request is named `lista`. That name reads as if it held a list of users, which makes the request-building code confusing. The variable should get a name that says it holds the filter condition query fragment. The request itself must not change.

The method builds a query fragment in a local String called `lista`. It appends "&condicao=" with the Uri-encoded `condicao` when that is not null. It appends "&id_departamento=" when the user's department id is not 0. The fragment then goes after page and id_cliente in the get_usuarios URL. The name `lista` suggests a collection of users, and the screen also works with a user list, so the name misleads the reader. I will rename it to `condicao_str` so it plainly reads as the filter string. Other activities in the project are getting similar renames at the same time. I could split the fragment into separate fields or use a query builder, but that would change more than a naming fix needs.

The rename is local to this method, so nothing outside it has to change. Every place that uses the variable must be updated together: the initialization, both appends and the URL concatenation. A test should check that the URL stays the same for all four combinations: condicao null or not, and department 0 or not. For example, "ana" with department 5 must still produce "&condicao=ana&id_departamento=5".